When a DTS read that is not the first build of the current taxonomy build finishes successfully, it still clears the last-read DTS node. The build then looks finished too early, and the next read may start a new full build. Only the build that started the process should end it, whether it succeeds or fails.

Right now the success path in the try block calls setLastReadDTSNode(null) on the DiscoverableTaxonomySet right after setting FinalLoadedNode. It does this whether or not this call is the firstBuild. The finally block already clears the node when firstBuild is true. So on success the first build clears it twice, and a read that is not the first build also clears it. That second case is probably the bug: a later, likely nested or follow-on read wipes the marker the outer build still relies on. The next read then starts a fresh full build when it should not.

I'll drop the unconditional clear from the try block and keep only the firstBuild-guarded clear in finally. I'll move the explanatory comment there and note that a failed build also resets the node. That covers success and exception with a single rule. The failure path, dts.setUserData(null), the FinalLoadedNode stage and the dtsNode.unlock call are unaffected. A test should check two things. First, a read that is not the first build keeps the last-read node after it succeeds. Second, the first build leaves it null after success and after an exception.